ChatSocketHandler, like much of the project, does its null checks on the socket event arguments through a helper called u3.k_2 whose purpose is unclear from its name. Anyone reading the event cases has to look up what u3.k_2.c does before they can tell whether a null args array is rejected. I want these checks, and the matching parameter and equality checks elsewhere, written with the standard Kotlin runtime helpers that say what they do. Behaviour should stay the same, with only the readability improved.

Cases 0 through 8, 13, 14 and the disconnect case in ChatSocketHandler read this.client and call u3.k_2.c(args) before using args. For cases 1 through 8 it then hands args to launchSend with an event-specific task. For cases 0, 13, 14 and the disconnect case it pulls the first element through g3.l_2.c0. The call on args is plainly a guard against a null array. The name does not say so, though, and the same helper class also provides f, which takes a value and a parameter name, and a, which compares two values. I probably need to confirm from its body that c throws on null and otherwise returns, so I am not changing behaviour by accident.

The Kotlin runtime already has the exact counterparts. Intrinsics.checkNotNull matches c, Intrinsics.checkNotNullParameter matches f with its name string, and Intrinsics.areEqual matches a. The project already pulls in kotlin.Unit, so the runtime is on the classpath and nothing new has to be added as a dependency. Objects.requireNonNull would also read clearly for the single-argument case. It has nothing that lines up with the named parameter check or the null-tolerant equality, so I would end up with a mix of styles. Dropping the guards entirely would change what happens on a null array, and that is not what I am after. I will switch to Intrinsics everywhere so the three forms stay consistent.

In this file the work is an import of kotlin.jvm.internal.Intrinsics and swapping every u3.k_2.c(args) call. That covers cases 0 through 8, 13, 14 and the disconnect case that clears sentKeys under the pendingMessages lock. Nothing around the checks moves. In case 0 the connecting flag is still cleared before the check, the null-reason fallback after c0 stays, and so do the JSONObject instanceof tests in 13 and 14. The same substitution has to happen in the other classes that use the helper. That includes constructor parameter checks like the repo in ChatViewModelFactory and onProgress in ProgressFileRequestBody, the paddingValues checks in CatalogScreen, and the equals methods in RecordedAudio, LawDocument and UserDeleteMessageRequest. Each of those files needs the import too.

The edge case to watch is what happens on null. If u3.k_2.c throws a different exception type than the NullPointerException from checkNotNull, anything catching it upstream would behave differently. I still need a look at whether the socket library's dispatcher catches anything around these callbacks. For areEqual I need a to treat two nulls as equal and null against non-null as unequal, or equals on records with nullable fields like title or messageId would shift.

A test should drive the handler with a non-null args array for a launchSend case and for case 13. It should check that the client state changes exactly as before. It should also check that passing null still fails fast before any launchSend or state update. The equality tests should cover null fields on both sides of equals.